The notification preferences service interface declares its endpoints with single-letter annotations and types such as `d`, `e`, `o`, `c`, `t` and `u` imported from `t9`. What each one means is unclear. Switch it to the standard Retrofit names so readers can see that `saveSettings` is a form POST and `getSettings` is a GET with query parameters. The wire behaviour must stay exactly the same.

`NotificationPrefsService` has two calls. `saveSettings` posts to "notification_post.json?" with a single form field, "notification_settings". `getSettings` issues a GET to "notification_get.json?" with a "user_id" query and a nullable map of extra query params. Both return a call wrapper over nullable response types. From how they are used, these are probably Retrofit's FormUrlEncoded, POST, Field, GET, Query, QueryMap and Call under short names. The same rename is going through the other API interfaces and callbacks, such as `LoginApi`, `VscApi` and `SearchApi`, so this file should follow the same mapping.

I only swap imports, annotation names and the `d` return type name. Paths, the trailing "?", field and query keys, parameter types and the nullable generics stay exactly as they are. A wrong mapping, such as Query where Field belongs, would quietly change the request, so I match each annotation one for one. Callers that rely on the `t9.d` type probably need the same treatment, and I'll check them. A test should pin the built requests: the method, the path, the form body carrying "notification_settings", and the "user_id" query combined with the map entries.